In MoodDetailThread, one local variable named `e` holds the length of the approvals array and then the length of the comments array. The name says nothing and reads like an exception variable. It should get a descriptive name so the parsing loops are easier to read and maintain, with no change in behaviour.

When the detail thread parses the response, it reads the `data_position` array into approval entries and the `data_comment` array into comment entries. It stores `approveArray.length()` in an int named `e`, then reuses that same variable for `commentArray.length()` after clearing the local comments through `XqDatabase.clearComments`. A single-letter `e` looks like a caught exception, which makes the loop bounds harder to read than they should be.

I'll rename it to `count` and keep the single reused declaration instead of adding a second variable. That keeps the structure the same, and both loops still run `j` from 0 up to, but not including, the array length. It is a local rename, so nothing outside this method needs to change. Other classes have similar terse parameter names, such as `m` in OrderTab and `s` in WebRtcManager, and those are getting descriptive names alongside this. No new test is needed. Parsing should produce the same approvals and comments as before.